The invoice checkers that implement InvoiceCheckServer each name their ImageCheckResult local differently. This Dalian state-tax checker (InvoiceCheckServerLNGS_DLWLFP) uses `irs`, the Liaoning local-tax one also uses `irs`, and the Sichuan and Shandong ones use `rr`. These opaque names make the many early-return branches in invoiceCheck hard to read and compare across checkers. The result variable should be named consistently and readably in every checker. This is a pure readability cleanup: return codes, messages and control flow must stay exactly as they are.

Right now invoiceCheck creates an ImageCheckResult named `irs` and fills it in along several paths. If executing the HTTP post throws, it sets "error-service" with the Dalian service-failure message and returns at once. On a 200 response it reads the body. An empty body gives "error-limited" with "请求受限！". A body that contains both the "你录入的发票内容（网络发票号" marker and the "无法查到相应的信息" marker gives "error-infoErr", with the error text cut out up to the next "</td>". A body containing "异常44:" gives "error-limited" with "网站异常！". Otherwise the body goes to parseResult, and the returned object is marked "0"/"成功". A non-200 status gives "error-url" with the status code, and any outer exception gives "error-other1".

No behaviour is wrong here. The problem is naming. `irs` says nothing about what it holds, and sibling checkers use `rr` for the same thing. When I read these methods side by side, the variable changes name from file to file even though the structure is nearly identical. That makes it harder to see that the branches match.

I'm renaming the local to `result` in this checker and in the others that share the pattern. I'm not pulling the repeated set-code/set-message/return triples into a helper, and I'm not building a shared base class. Both would be tempting given how repetitive the code is, but they would change structure and risk subtle differences in which fields each branch sets. A plain rename keeps the work mechanical and easy to review. Other unclear locals in these files, such as the `aarStr` split array in the Liaoning checker, get the same treatment while I'm there.

There is one spot to handle carefully. On the success path the variable is reassigned from parseResult, so the rename has to cover both the assignment and the setters that follow it. Otherwise the success flags would land on a stale object. Every return must hand back the same local. I also need `result` not to clash with any other identifier in the method. The nearby locals are `httpPost`, `response`, `entity` and `resStr`, which look fine, but I'll confirm for each file. Strings, log calls and the `ex`/`e` exception variables stay untouched.

No new test is strictly needed for a rename, but existing behaviour is what must stay fixed. A useful check feeds canned response bodies into each branch and asserts the returned reCode: an empty string gives "error-limited", a body with both not-found markers gives "error-infoErr", "异常44:" gives "error-limited", and a parseable body gives "0". A non-200 status should give "error-url". A clean compile plus those cases would confirm the rename changed nothing.